The memorised-search activity test opens a bid from the results list, bookmarks it and then steps to the next one. Today it picks the second row and expects a third result to follow, so it needs at least three results and a second laid-out row. It should open the first result and step to the second, so it rests on fewer assumptions about the result list.

After checking that the RENAULT results are listed and the modifier button is hidden, the test reads the item at position 1 and clicks it through `bids.getChildAt(1)`. It waits for the flipper to hold three children and checks the details title against that bid's ID. It then bookmarks the bid, checks the toast and the hidden favourite button, and confirms `BidFavDOI` saved the ID. Finally it presses "suivant" and waits for the title to show the bid at position 2. That asks more of the fixture than the flow needs: at least three results, and a second child view at the moment of the click. `getChildAt` counts from the first visible row, not from the adapter position, so it only lines up with position 1 while the list is unscrolled and that row has been laid out.

I will use position 0 for the opened bid and position 1 for the one "suivant" should reach. The variables then read `first` and `second`, and every check that used them follows: the title, `checkSaved`, and the expected next title. Clicking position 0 is the row most likely to exist and to match `getChildAt(0)`. Two results are still enough to test the step forward and the visible "précédent" button. The earlier checks, the bookmark toast, the hidden favourite button and the three-child flipper stay as they are. The test still pins down that opening a result shows its ID, that bookmarking persists it, and that "suivant" moves to the next result.